Access to a player's RSMC data is awkward and inconsistent. Most call sites write `player.getRsmc()`, but some use `getRsmc(player)`. I want one concise accessor that reads like a property, `player.rsmc`, used the same way everywhere, so that HUD, item, block and container code stays uniform.

Right now the HUD cooldown widget reads the selected spell through `player.getRsmc().spellBook.selectedSpell`, and it imports `getRsmc` from the data package. Other files reach the same data in two forms: `player.getRsmc()` and the free-function form `getRsmc(player)`, as in the abyssal book. Neither form takes an argument beyond the player, so a Kotlin extension property `rsmc` in `com.teltavel.rsmc.data` fits better. Callers then write `player.rsmc.spellBook` and `player.rsmc.prayer`. The getRsmc helper itself is defined in that data package, which I'm not editing here, so whether it is kept or removed still needs a look.

In this widget only the import and the single `selectedSpell` read change. The null check and the "Magic" cooldown rendering stay as they are. Every other file that imports `getRsmc` has to switch its import, and its call sites where there are any, including files that import it but never call it. A compile of the whole project is the main check. A small test should confirm that `player.rsmc` returns the same data object the old accessor did.